Every access to an activity's view binding is wrapped in an explicit cast to its concrete binding class, such as ActivityVideoRotateCropBinding. This makes the listeners noisy, ties each file to imports it should not need, and hides the typed field. Binding access should read as plain field access everywhere.

In VideoRotateTabListener, onTabSelected first records the tab position with VideoRotateCropActivity.setTabPos, so that LayoutChangeListener knows whether to fit the crop view. It then sets the visibility of rotateContainer and cropView, each reached by casting videoRotateCropActivity.mDataBinding to ActivityVideoRotateCropBinding. The cast is there because the field is probably declared with a generic or base binding type. It is redundant once mDataBinding already has the concrete binding type on the activity. I don't want to leave casts in some files and not others, and I'd rather not add a helper getter, since direct field access is simpler. So I'll drop the cast and the import here, and do the same in LayoutChangeListener, PicCropLoadCallback, CallbackDispatcher and the other binding users.

The behavior must not change. The call order stays as it is: setTabPos runs before the visibility changes. The visibility values stay 0 or 4 for rotateContainer and 0 or 8 for cropView. The real check is that the project still compiles. I still need to confirm that each activity's mDataBinding resolves to the right binding class, because otherwise rotateContainer and cropView won't resolve. A UI test switching tabs should show the rotate container when position is 0 and the crop view when position is 1.